DrinkReceiver, the broadcast receiver that checks and reschedules water reminders, still gets its logger through the old LoggerFactory.getLogger style. The reminder classes around it are moving to the logging module's current API. This receiver should follow so the codebase stays consistent and it keeps building and logging once the old entry point goes away.

Today onReceive starts an IO coroutine in GlobalScope. It logs "check reminder" under the "DrinkReceiver" tag through LoggerFactory.getLogger, then calls checkReminder on the reminder manager from WaterModule and reschedules. DrinkJobService, LockScreenReceiver and ReminderManager are all moving from LoggerFactory.getLogger(tag) to Logger.tagged(tag) in the same pass. This receiver is one more caller that has to follow. If the old factory is retired, the receiver probably stops compiling. If the factory stays, this would be the last straggler on the old style.

The swap is mechanical. The import changes from logging.LoggerFactory to logging.Logger, and the call becomes Logger.tagged("DrinkReceiver").debug(...). I keep the same tag string and message so anyone filtering logs sees no difference. The coroutine setup and the check-then-reschedule order stay the same. There is nothing here to unit test beyond the build. The remaining LoggerFactory users elsewhere in the project still need a look to confirm they have been moved as well.